When a comic page is shown in the page reader, tapping a panel, speech bubble or popup does nothing specific. Once the image is up, the per-area click handling is lost. Tapping a panel should open the panel reader at that panel, and tapping a panel's own area should trigger its interaction. Any other tap should still reach the page's tap handler.

Today the page's click areas live as child views in `placeholderView.clickAreaContainer`. Once the page shows, that placeholder is hidden, so its children never get touches. Meanwhile, touches on the overlay background go to `readerView.onTouchEvent`. The adapter's `onViewClickEvent` already maps an area index to a decision point or the page tap. I am also extending it so a `PanelViewItem` index calls the binder's `onPanelClickHandler` with the panel position. I still need to check how that handler opens the panel reader at that position.

Rather than unhiding the placeholder, which would block panning and zooming, I will hang an `AnswerClickListener` on `readerView`. It receives the tap as fractions of the image. I scale those by the container's size and find the child whose bounds contain the point. I search from the last child to the first, so a panel's own area, which comes after its panel, beats the panel. A tap outside every child does nothing here. I still need to confirm how a tap that hits no area reaches the page's tap callback. This also assumes the container is laid out at the image's proportions. A Robolectric test should tap at image fractions and check that the panel reader opens at that panel.